The code that formats byte sizes for display is split between a dedicated file-size formatter and the general formatting utilities. The data-usage control screen, the data manager settings screen and the network usage screen all call the dedicated formatter. We want one shared place for size formatting, so that every settings and usage screen formats sizes the same way and the separate formatter can be retired. What users see must not change. The photo, video and file auto-download limits on the cellular and Wi-Fi data-usage screen must read exactly as they do now.

In DataUsingControlActivity the refresh logic reads the auto-download limits from SettingsManager. It covers photo, video and file for both cellular and Wi-Fi. Each limit becomes a display string through FileSizeFormatter.formatSizeFloat, and that string goes into setting_auto_limit_for_all or the private/group variants via String.format. When neither private nor group is enabled, the label falls back to setting_auto_for_all_invalid and the formatted size is not used. There are six call sites in all, three in the MODE_CELLULAR branch and three in the else branch for Wi-Fi.

The need is consolidation rather than a bug. Size formatting lives in its own formatter class while other formatting helpers live in FormatUtils. The same move is happening in SettingDataManagerActivity, where the cellular and Wi-Fi max sizes go through formatSizeFloat. It also happens in NetUsageActivity, where totals, received and sent bytes go through formatSize. If this screen keeps calling FileSizeFormatter, the old class cannot be removed, and the two data settings screens end up depending on different helpers for the same strings.

I'm switching each call to FormatUtils.formatSizeFloat and passing the same argument as before. I'm not rewriting the branches or pulling the repeated private/group logic into a helper, even though the six near-identical blocks invite it. That would turn a mechanical migration into a behaviour-bearing refactor. It would also make it harder to see that the labels are unchanged. The SettingsManager getters and flags stay exactly as they are. The SettingsManager-to-DataManagerConfig rename elsewhere touches sync state, and this screen only reads the auto-download limits. Whether these limit getters also belong on the renamed config is something I'd still check, but it is not part of this step.

The main risk is that FormatUtils.formatSizeFloat does not produce the same text as the old method. Units, decimal places, rounding and the handling of 0 or very large values could all differ. I need to compare the two implementations before relying on the swap, including the numeric type the getters return, so that no overload or implicit conversion changes the result. The visibility of llAutoItem and the string resources are untouched, so only the formatted fragment could drift.

The file's imports also need a look. The FileSizeFormatter import should be replaced with the FormatUtils import, or dropped if nothing else uses it. The remaining call sites of FileSizeFormatter across the project need to be found and moved the same way before that class can be deleted. SettingDataManagerActivity and NetUsageActivity are already part of this, and there are probably others.

A test should pin the formatted limit text for representative values, including zero, a value below one unit and a fractional megabyte value. It should assert that FormatUtils.formatSizeFloat returns exactly what the previous formatter returned. At the screen level, it should check that the cellular and Wi-Fi labels for photo, video and file each show the expected string for the both-enabled, private-only, group-only and neither cases.